Opening help pages fails when the configured browser path or the CandleHome install path contains spaces. Examples are "C:\Program Files\..." or a Unix install directory with a space in its name. The launch command gets broken apart, so the browser either doesn't start or receives a mangled page path. Help should open correctly wherever the browser and the product are installed.

HelpWindow builds a single string from JFrame1.BrowserPath, a space and the page path in str, then hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a browser or CandleHome path containing spaces is split into several arguments. The existing comment already admits this. The same problem shows up in three launches. The first is the plain launch. The second is the "-remote openURL(...)" attempt, whose exitValue() of 1 is taken to mean no browser is running. The third is the fallback launch that follows that exit code.

The fix is to switch all three to exec(String[]), passing BrowserPath, any flags and the page as separate elements so nothing gets re-tokenized. I'm not adding quotes to the string: exec(String) doesn't honor quoting consistently across platforms, so quoting wouldn't fix the split. I keep the cmd string because it is still printed as "COMMAND = ..." for diagnostics, and I update the comment so it describes the new behavior. "-remote" and "openURL(str)" become two elements, which matches how the string form split them whenever str had no spaces. A test, or a manual check, should launch with a browser path and a CandleHome path that both contain spaces, and confirm the child process receives each one as a single argument on both the direct path and the remote/fallback path.